The push channels and receivers currently log through a separate push logger, and they import the channel reporter from several different packages (pushreport, pushchannel). Push logging should go through the app's common logging utility, and every push class should use a single reporter package. Push diagnostics then land in one place, and the reporting path stays consistent across vendors.

The Huawei channel imports ChannelReporter from pushreport and logs through pushutil.Logger. Sibling classes are inconsistent: some import ChannelReporter from pushchannel and a Logger from pushlog. onStartPush logs, then fetches the HMS token on a background thread, logs any ApiException, and reports the token (possibly empty) under "CHANNEL_HW". I am switching this class to com.netease.lottery.util.LogUtil with the same info/error calls and tags, and importing ChannelReporter from pushsdk. I do this consistently with the base channel, the Vivo and Oppo channels, the Huawei service and the Vivo and Xiaomi receivers, so nothing mixes the two loggers. ManifestConfig stays in pushutil.

Behaviour is not meant to change. The messages, the thread, and reporting an empty token after an error all stay the same. I still need to confirm that LogUtil exposes static info(String, String) and error(String, String), and that pushsdk.ChannelReporter keeps getInstance().report. A quick check is that the build compiles and the Huawei token log still appears under the same tag.